Every loading dialog in the app passes a bare 5 as the dialog type to ShowDialog.showSweetDialog. That literal only works because someone knows it means "progress". A reader can't tell what it does, and one RescheduleCallDialog needs a comment to explain it. These calls should state their intent plainly, with no change in behaviour.

Each showDialogLoading override in the stock-transfer fragments, the login and attendance activities, the dialogs and ConsumeSparePartAdapter calls ShowDialog.showSweetDialog(ctx, "Processing", "Please Wait", 5). The number is only meaningful as the SweetAlert library's progress type, and RescheduleCallDialog even carries a "5 is the progress dialog type" comment to say so. The SweetAlert library already exposes SweetAlertDialog.PROGRESS_TYPE, so I'll reference that constant at each call site and import cn.pedant.SweetAlert.SweetAlertDialog where it's missing.

I prefer the library's own constant over a local one in ShowDialog, because it can't drift from what the library expects. Behaviour should be identical, since the value passed is presumably still 5. That's worth a quick check against the library version. I'll also search the whole project for any other literal type codes passed to showSweetDialog. A light test would confirm the loading dialog still shows the spinner.